When an audio file plays on loop, the wrap from the end back to the start can lose a short stretch of audio that was decoded but not yet played, which produces an audible gap or clip. Looping should continue seamlessly. Also, after playback has finished once, starting it again should behave as a fresh run rather than still counting as finished.

In the decode loop, when the decoder reaches the end and looping is on, the code calls seekTo(0). The existing comment says this rewinds the decoder and also flushes the buffer, so PCM already decoded but not yet played at the wrap point is thrown away. That flush is what causes the gap. I don't want to change seekTo itself, because a user-initiated seek probably needs the flush so stale audio does not play. So in the loop branch I reset position_ to 0 and call demurer_.seekToPosition(0) directly, which rewinds the decoder and leaves the buffered PCM alone. I still need to check that position_ and the demurer are the only state seekTo touches that matters on a wrap.

Separately, the start path sets keepAlive = true before handing threadRunnable to the pooled thread, but isFinish is only ever set to true, at the end of a non-looping run. A player restarted after finishing still reports finished. I'll reset isFinish to false there too. A test should loop a short file and check that no samples go missing at the boundary, and that isFinish reads false after a restart.